The location-permission helper is misnamed. It is called "has location permission", but it really reports whether the system wants a rationale shown, meaning the user can still be asked. Callers read it as a grant check, which is misleading. Give it a name that says what it returns.

In this util file, Activity.hasLocationPermission() delegates to ExtensionsKt.getHasLocationPermission, and its doc says the app may still ask, because the user has not refused for good. The underlying function is documented as true when the system says a rationale should be shown for fine or coarse location. So it is a shouldShowRequestPermissionRationale check, not a grant check. It also sits right next to RxPermissions.hasLocationPermissions(), which is a real grant check, so the two are easy to confuse. Another file in app.format also has a hasLocationPermission property over the same function.

I am renaming the underlying function to getShouldShowLocationPermissionRationale. I am keeping a single property, shouldShowLocationPermissionRationale, in app.format, and deleting the duplicate function here along with the now unused Activity import. Then FavoriteDeparturesPresenter imports from app.format. I am also renaming its buildErrorItems parameter to canAskAgain. ValraFenPresenter switches to the new property name. I need to grep for any other caller of the old name. Behaviour stays the same, so a test only needs to check that the flag passed into ErrorItem still follows the rationale result.